The dialog and screen setup code builds the font lookup passed to the CocoStudio UI editor in a local called simply `map`, which says nothing about its contents. It should be renamed so a reader can tell at a glance it maps font names to bitmap fonts, in both places that build it.

In BaseDialog, the setup loops over `Asset.instance.fonts` and puts each font into a HashMap keyed by `Asset.FONT_NAME[i]`. It then passes that map as the third argument to the `CocoStudioUIEditor` constructor, together with the atlases. The local is named `map`, so the only hint about what it holds is its generic type. BaseScreen repeats the same loop with a raw `HashMap` that is also called `map`. I'll rename it to `bitmapFonts` in both classes so they read the same, and keep the loop, the key pairing and the constructor call exactly as they are.

This is a rename only. The existing comment saying FONT_NAME must have at least as many entries as fonts still holds. I'm deliberately not typing the raw HashMap in BaseScreen or pulling the loop into a shared helper on CocosUtil, because that would change more than naming. No test is needed beyond confirming both classes compile and the UI still loads its fonts.